A breaker that was saved at full energy can act on its block too early, while its world data is still being read from disk, and this can fail or misbehave. It should instead break the block once the tile is live in the world. Separately, the breaker's energy handler always reports a maximum capacity of zero. Other mods and displays then treat it as unable to hold power, so they cannot show or plan around its real capacity.

Right now the NBT read method, func_145839_a, restores energy and then calls check() at once, as its comment says. During read the tile probably has no world yet, or the world is still loading, so acting on the neighbouring block from there is unreliable at best. The tick method func_73660_a already runs every tick to reset moreThisTick and hasParticles. That makes it the natural home for check(). A breaker saved full then breaks its block on its first tick, when the world is surely set. I should look at whether check() costs much per tick and whether it already guards against low energy. It is probably cheap, since it is meant to run on energy changes.

Also, getMaxEnergyStored returns 0. It should return BedrockConfig.breakerEnergyMax, which probably already caps energy elsewhere. Tests should cover two cases. First, a tile loaded at full energy does nothing during read and breaks its block on its first tick. Second, getMaxEnergyStored equals the config value.